The chat list's typing-reset runnable still starts its conversation refresh through an unclear helper, `l.a.m.a.k0(g.q.a.d(...))`, with magic arguments. The call should be written against readable coroutine and lifecycle APIs, matching the other chat classes, so maintainers can tell what scope and start mode it uses.

For each `MessageSender` in `senders`, `TypingResetRunnable` fetches the `ChatListUserViewModel` and launches `GetConversationSuspend` for that sender's `fromUserId`. The launch goes through `l.a.m.a.k0(g.q.a.d(viewModel), null, null, block, 3, null)`. Its shape suggests a coroutine builder whose two nulls are defaulted through the mask `3`, and `g.q.a.d` probably yields the view model's scope, but the names say none of this. The other chat observers and listeners are moving to named APIs, so this file should follow.

I plan to call `kotlinx.coroutines.BuildersKt.launch` directly. The scope comes from `androidx.lifecycle.ViewModelKt.getViewModelScope(viewModel)`, and I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, since those are what the defaults resolve to. The loop and its arguments stay as they are.

I still need to check that no other `k0` or `g.q.a.d` call sites remain. A test should confirm that each sender triggers exactly one `GetConversationSuspend` in the view model scope, and that an empty list launches nothing.